BitSetAdapter.write does not produce a well-formed JSON array for a BitSet. Its 1/0 values are not framed by array open and close tokens. Serialized BitSets should come out as a proper array, including an empty array when no bits are written, so that readers and other adapters can consume them.

Today `write` calls `WriterStart.reset(writer)`, puts one 1/0 per index up to `clockSize(val)`, and ends with `CloseCalls.flush(writer)`. Neither reset nor flush marks the beginning or end of a JSON array, so the bit values go out without array structure. `AtomicLongArrayAdapter` has the same kind of mismatch, because it closes with `Elements.endVisit` where it should end an array. I open with `beginArray` and close with `endArray` on the existing helper classes. That way the write path mirrors the array framing a reader would probably expect.

When `clockSize` returns 0 the loop does not run. beginArray and endArray still run, so the output is `[]`, and I update the comment to say so. I still need to check whether the `WriterStart` and `CloseCalls` helpers already expose these methods or whether they need to be added. A test should pin the exact output for bits 0 and 2 with size 3, which is `[1,0,1]`, and `[]` when the size is 0.